The live chat test checks that the "more" menu shows "Open video" when the video is closed, but it never taps that item. Tapping it should reopen the camera and clear the saved closed-video preference, and the test should verify both so regressions are caught.

At present the test opens the more menu, reads the first child of the txtCloseVideo item, and asserts its text is "Open video". It then clicks txtDiagnose and checks that the popup is no longer showing. Nothing checks what happens when the user taps "Open video". The expected behaviour is that the engine gets a hideCamera[false] command and the KEY_VIDEO_CLOSED preference in PreferenceHelper becomes false. Without that, the label could be right while the action is broken.

I'll extend the existing flow rather than write a new test, since the state with video closed is already set up here. After the label check, I click txtCloseVideo, assert engine.lastCommand equals "hideCamera[false]", and assert that KEY_VIDEO_CLOSED is false. Clicking the item probably dismisses the popup, so I tap more again before the txtDiagnose step so that its dismissal check still starts from an open menu.